The members injector for SignRecoedActivity still refers to the presenter by its old misspelled name, SignRecoedPresenter, and its old package. The presenter has been renamed and moved, so the injector should use the new type. Otherwise it no longer lines up with the presenter and probably won't compile.

Right now SignRecoedActivityInjector imports SignRecoedPresenter from app.core.disciplegroup.mvp.presenter. It uses that type in three places: the Provider field presenterProvider, the constructor parameter, and the static create factory. The Javadoc also names it. The presenter is now SignRecordPresenter in app.renvemex.presenter. So the injector needs a new import and the new generic argument in each of those places, or it will point at a type that is probably gone. I'm leaving the activity name SignRecoedActivity and the injector's own class name as they are. Renaming those would ripple into the activity package and anything that looks up the injector by name, and that's outside this fix.

The rest of the injector (the members-injection method and how it assigns the presenter) needs a look to make sure it doesn't name the old type anywhere else. The activity's presenter field should also be typed as SignRecordPresenter, or the assignment won't match. A test should build the injector through create with a provider of SignRecordPresenter, inject a SignRecoedActivity, and confirm the activity ends up with that provider's presenter instance.